The class that tracks Activity lifecycle and app state is called a_2. Its members are just as opaque: nested enums b_2 and a_3, methods c(), d() and e(), fields v, e and w. Every caller such as InAppManager is hard to read and easy to misuse. Rename the class and its members to descriptive names. Behaviour must stay exactly the same.

Today a_2 is an enum singleton that implements Application.ActivityLifecycleCallbacks. It keeps a map from each live Activity not listed in w to its last state (a_3). c() reports OPEN when any entry is CREATED, STARTED or RESUMED, and CLOSED otherwise. An empty map also gives CLOSED. In trackExplicitAppOpen, InAppManager calls a_2.INSTANCE.c() and compares the result with a_2.b_2.OPEN before it tracks the "$ExplicitAppOpen" screen. Readers can't tell what any of that means without opening the class.

This is a pure rename. I'm not adding wrapper aliases next to the old names, because that would leave both sets in use. Instead every reference has to move together. That means FcmAsyncTask, d_2 (its foreground wait task, the banner path that uses d() and its e() method that calls c()), PushApplication and PushManager, plus their imports and any comments that mention a_2 or w. The state logic and the list of SDK Activities that get skipped stay as they are. Because nothing about behaviour changes, the existing tests should pass unchanged. It is still worth having one test confirming that OPEN is returned only when some Activity is CREATED, STARTED or RESUMED.